Several test classes each carry their own private helpers for the same chores: logging a user in through the app's preferences and finding a server table row by a field value. The copies drift and clutter the tests. Each chore should be written once and shared by all the tests.

In TeamTest, logIn resets the backend, gets the PreferenceHelper singleton for the Robolectric application, stores the user id as an encoded string, then clears teamId. A private row helper streams Backend.rows(table) and returns the first row whose key equals the value, or null. AccountTest has a near-copy of the login and a hand-rolled loop for the "users" table, and ChannelTest has another logIn. I will move these into the shared Ui class as logIn(userId) and row(table, key, value). TeamTest's logIn will keep its own Backend.reset() and teamId clearing and delegate only the user-id write. Ui.row will keep the value.equals(r.get(key)) comparison, so a missing row still gives null.

I am leaving Backend.reset() out of the shared login, because ChannelTest needs the old PrefsHelper login as well and callers differ on the team id. So every caller has to reset the backend itself first. ChannelTest's callers will call reset directly. The tests' asserts on team fields such as cityClub, matchGamePid and teamLeader are unchanged, so the team-creation test should pass as before. The Map import in TeamTest is still used and stays.